The new report screen's UI state uses inconsistent field names for loading, success, error and raw-response data, and these differ from the names used by other screens such as delete-responses. The state should use one shared, consistent vocabulary so the screen and its collectors stay simple to read and maintain.

Today the custom report collector does two things with the state. It stores the raw JSON in `reportInfoFromScale` on the parsed `CreateReport`. On a network failure it sets `isCustomReportError` and `customReportErrorMessage`. Other collectors and the view model use their own names as well, such as `isLoadingStateEnabled`, `isSuccessStateEnabled`, `errorMessage` and `showError`. Each concern has its own one-off flag. The delete-responses state already uses `isError`, so I am aligning on `isError`, `errorMsg`, `isLoading`, `isReportSaved`, `isReportDeleted` and `response`. I am not adding wrapper accessors, because keeping the old names alive would preserve exactly the duplication I want gone.

The collectors live outside the view model. For them to call `updateState` and `updateReportInfo`, those methods need to be `internal` rather than `protected`. The renamed fields have to be changed in `NewReportUiState` and `CreateReport` too, and the screen that reads them needs the same update. The DeleteRespViewModel follows suit with `errorMsg` and `filterItems`. A test should check three things. The custom collector should store the raw data in `response`. A missing name should still become an empty report name. An error should set `isError` together with the network message.